When a user logs in with a weak password (job 12), the app is meant to send them straight into changing the login password. They first confirm their mobile with an SMS code, then choose a new password. This path has no coverage today. It needs a test that goes through the whole flow. The test must show that a mismatched confirmation is rejected with the "passwords differ" message. It must show that a matching one succeeds. It must show that the new password then logs the user in to the main screen.

Today the login tests only cover registering a user and logging in with a password, then checking the stored account's innerAccount and loginUser. Nothing checks what happens when the password is weak. The intended behaviour is that after logging in with something like "123456", the current ContentActivity shows RetrievePwdFragment instead of reaching MainActivity. That fragment asks for the phone and an SMS code. After that it opens the change-password form with the old password, the new one and a repeat.

I'll write one test that registers 13900000013 with "123456" and logs in through the existing register and logIn helpers. It then drives the screens through AppHost.perform using view ids: retrieve_phone, retrieve4code, info_ok, retrieve_code, retrieve_next, oldPwd, newPwd, reNewPwd and update. The SMS code has to come from the backend stub. Backend.lastCode(phone) probably needs to exist or be added in the stubs package, so that still needs a look. I'll put waits around the network steps, as the other tests probably do.

The test should pin down two toasts. When the repeat differs, the latest toast must be pwd_login_diff_suggest. After a matching repeat, it must be pwd_update_success, both read through ShadowToast and compared to the app's R strings. The last check is the one that matters most. Logging in again with "newpass4" on the same host must land on MainActivity. That proves the backend stub actually stored the new password and no longer treats it as weak. If the stub does not track weakness or password updates, that side has to change too.